Composables across the app read text styles from the typography composition local (`b5.b`) and cast the result to an unclear local class, `a5_2`. That class is really the Material `Typography`. The casts should name `Typography` directly so readers know which text style they get.

In this file, the note message title reads `composer.k(b5.b)`, casts it to `a5_2`, and takes field `j` as `titleStyle` before handing it to `z4_2.b`. Several other screens do the same: the scaffold content, purchase processing, story meta rows and Instagram permission screens. They pick fields `e`, `g`, `i` or `j`. The name `a5_2` says nothing about what the local holds. Every use treats it as the Material typography bundle, so I am replacing the import and the cast with `androidx.compose.material.Typography` and keeping the field accesses as they are.

The `b5.b` local and its field letters stay unchanged. The edit only holds up if `Typography` really is the runtime type behind `b5.b`. It also needs fields `e`, `g`, `i` and `j` that line up with the ones `a5_2` had. I still need to check both before relying on them. Other files that import `a5_2` need the same swap so no cast is left behind. A check should confirm that the note title still renders with the same style and that the cast does not throw.